The generated view-binding code in the assets screen, and in its sibling activities, stores its click-target views in locals named view_1, view_2 and view_3. These names do not say which widget is which. The background task for fetching assets also has a name that does not describe its job. Please give these descriptive names so the binding and fetch code is readable and easier to maintain. Behaviour must not change.

Right now MyAssetsActivity_ binds its fields and then looks up three views: btn_title_left, rl_title_right and layout_bottom. Each goes into a local named view_1, view_2 or view_3. If the lookup is non-null, it gets an AssetsClickListenerOne, Two or Three. After that, initAssets runs. fetchAssets hands an AssetsSafeTask to BackgroundExecutor with the arguments this, "", 0 and "". The numbered locals make it hard to tell which listener goes on which widget. "Safe" also tells a reader nothing about what that task does.

I'll name each local after its resource id, so btnTitleLeft, rlTitleRight and layoutBottom. I'll rename the task to AssetsFetchTask to match fetchAssets. I'm keeping the null checks, the listener order and the arguments to the executor exactly as they are, because this is a readability change only. I'm applying the same id-based naming in HomeActivity_, TotalMarketActivity_ and LoginActivity_ so the generated activities stay consistent. The task class itself has to be renamed wherever it is declared, and I still need to search for any other references to AssetsSafeTask. Because nothing functional changes, the useful checks are that the project compiles and that a smoke test of the screen passes. The back button, the title-right area and the bottom layout should still respond. Opening the screen should still trigger the asset fetch in the background.